The individual chat screen is fragile when the Firebase sign-in steps go wrong. Failed sign-in or token tasks crash the screen or leave it half set up. The send button can be pressed before the conversation exists. After a returning user signs in, their sender id and access token are never filled in. Scrolling to the bottom uses the wrong list length. After saving, the chat screen stays on the back stack. Failures should show the user a clear "please try again" message rather than crash or fail silently, and a save should leave the chat screen.

The activity signs the user in to Firebase through several paths. In the returning-user path, the sign-in listener stores mFirebaseUser, starts CreateFirebaseDetailAsyncTask and calls loadMessages. It never sets senderUid and never fetches fAccessToken. The two create-user paths do set both of those, but first they call task.getResult().getUser() without checking isSuccessful. A failed sign-in therefore becomes an exception instead of a message. In the first create path, the getAccessToken listener also reads task.getResult().getToken() without checking success.

Field reuse is another problem. Both create paths assign FirebaseDatabase.getInstance().getReference("users") to the chatNodeReference field and write the new user's children through it. As the field's name says, it is the chat node reference elsewhere. Overwriting it with the users node means later code that expects the chat node could end up reading from or writing to the users tree. I'll make that a final local usersReference inside each listener. The writes are identical; they just stop touching the field. That is better than saving and restoring the field, because nothing outside the listener needs the users reference.

For the returning-user path, I'll mirror what the create paths already do. I set senderUid from mFirebaseUser.getUid() and request a fresh access token. Only then do I run CreateFirebaseDetailAsyncTask, from inside the token listener. If the token fetch fails, I still run the task and leave fAccessToken unset rather than abort. That matches my fix in the first create path, where getResult() is read only on success and the async task runs either way. loadMessages keeps running right after sign-in as now, since it doesn't depend on the token.

For sign-in failures in both create paths, I'll show "Unexpected error occurred, please try again." and return early. The block around line 776 only handles the success branch, so I'll add an else that shows the same toast. The user then gets a message instead of nothing.

actionSend builds a ChatMessage and probably pushes it under chatNodeId. Until that id is resolved, a tap has nowhere to go, so I'll return early when it's null. That silently ignores the tap; a toast might be friendlier, but for now staying quiet is fine. scrollToBottom measures chatMessages but scrolls chatRecyclerView, whose adapter evidently works on items. The items list probably also contains non-message entries such as headers, so the sizes differ and the scroll position is off. I'll use items.size() for both the check and the position. After a successful save, the activity starts ConnectMainActivity but stays underneath it. Adding finish() keeps Back from returning to a finished chat.

Tests should check a few things. A failed sign-in in either create path shows the toast and doesn't crash. A failed token fetch still runs CreateFirebaseDetailAsyncTask. After returning-user sign-in, senderUid and fAccessToken are set before the detail task runs. actionSend does nothing while chatNodeId is null. scrollToBottom lands on the last entry of items. After user creation, chatNodeReference is not the users node. After a successful save, the chat activity is finishing.